AdXDispatch.run copies the action and plugin fields into local variables before switching. Those locals only add noise. It should read the fields directly, with the same behaviour for every action value, matching the cleanup going on across the other ad listener and runnable classes.

Right now run() stores this.action in a local int i and this.plugin in a local adXPlugin. It switches on i and passes adXPlugin to the matching static on AdXPlugin. Action 0 calls runLoadInterstitial, 1 calls runLoadRewardedVideo, 2 calls runShowInterstitial, and any other value falls to runShowRewardedVideo. The locals do nothing the fields can't do. They make the dispatch look busier than it is, and they don't match the direct field access I'm using in AdEventListener, PluginCallRunnable and the other listeners.

I'll switch on this.action and pass this.plugin straight into each call. I'm not turning this into a switch expression or a lookup table, because the plain switch with early returns keeps the mapping easy to compare with the other runnables. Reading the fields inside each case instead of once before the switch is fine here, since run() doesn't write either field itself. A test should pin each action value to its method, including that an unknown value still runs runShowRewardedVideo.